In WikiFormat's format method, the local variable that holds the input converted to a Reader is called otherReader, which misleads readers into thinking a second reader is involved. It should get a plain, descriptive name so the method reads clearly, with no change in behaviour.

The format method takes an arbitrary object and turns it into a single Reader. An InputStream is wrapped in an InputStreamReader, a Reader is used directly, and anything else becomes a StringReader over its toString. It then wraps that reader in a BufferedReader. The local holding this is named otherReader, yet there is no first reader it could be "other" to. The name suggests a second stream and makes the method harder to follow.

I'm renaming it to reader everywhere in the method, including the BufferedReader construction. It is a local variable, so nothing outside the method refers to it. I need to check that no other local or field in the method is already called reader, since that would clash or shadow. Behaviour stays the same, so the existing tests for InputStream, Reader, String and null input should pass unchanged. No new test is needed.